At checkout, using member points has two problems. After a cashier passes verification, the points dialog keeps asking to verify again on later uses. When the server rejects the points in "validate/integral", the screen still shows the points as used and they may still go with the order. Rejected points should be cleared, the label reset, and the total recomputed.

The onVerified callback sets verificationRequired to true after a successful check, and then calls showIntegralDialog. That flag is backwards: once the cashier is verified, verification should no longer be required. I set it to false. In the response handler for "validate/integral", only the success branch does anything. It copies integralChecker.bonusAmount into integralAmount, updates pointsText, and calls recalculateTotal. On failure, usedIntegral has already been set in onConfirm before validation, so it keeps the rejected value and could still be sent with the order. The label and total stay as they were.

I add a failure branch. It zeroes usedIntegral and integralAmount and puts pointsText back to "去使用". I call recalculateTotal on both paths, because a previously accepted amount may now be void. I am not delaying the assignment of usedIntegral until success, because other code probably reads it at order creation. Resetting it is the smaller change. I also reword the onConfirm comment to match this behaviour. A test should verify once and check that it is not asked again. It should also check that a rejected amount leaves the total unchanged and sends no points with the order.